Players in a group whose filter is the wildcard Commands.* have every command blocked, even subcommands that the wildcard entry whitelists, so those exceptions do nothing. Whitelisted subcommands under a wildcard should get through, for example bob's /warp help. Groups with no Permission key should also be ignored rather than checked.

When a player's group has Groups.<group>.Commands.* set, the loop over perGroups sends the player straight to taskExecutor and breaks, with no whitelist check. Any whitelist under the wildcard entry is therefore never consulted, and the player is always blocked. The fix is to call isWhitelist(conCommand, conSubcommand) before taskExecutor, as the specific-command path probably already does, and to return early on a match so the command runs normally. I keep the check inside the wildcard branch and do not build a separate lookup, so the whitelist works the same way for specific and wildcard entries.

While here, getPlayerPermission passes getString(...Permission) straight to hasPermission, so a group without a Permission key hands it null. I read the value first and skip the group when it is null. The test should show that bob's /warp help runs, while alice's /gamemode creative and namespaced /bukkit:plugins are still blocked with their messages.